When an event upload fails, for example because the server refuses an expired user token, the upload job asks to be retried, but the events it was trying to send are already gone from local storage. The retry then has nothing to send, so the session start and any logged events from that attempt are silently lost. Events that could not be sent should survive a failed upload and go out on the retry, so usage statistics stay complete even when the server is briefly unreachable or refuses a request.

In UploadEventsWorker, doWork loads the stored interact events, groups them into batches and sends them one at a time. The loop stops on the first batch whose upload fails, or after the eleventh batch (index 10). When it stops and the loaded total is under 50000, it calls repository.deleteInteractEvents on everything it loaded and returns Result.retry(). That delete covers every loaded event, sent or not, so the failed batch and all later batches disappear. The retry that WorkManager schedules loads an empty store and reports success having sent nothing. The comment's own example of 1,250 events in 13 batches already shows this: batches 11 and 12 are never sent and yet are deleted.

I want to keep the single bulk delete, since it is the simple way to clear what was loaded, and afterwards write back only the unsent batches as new interact events through repository.insertInteractEvent. Storing them again is better than trying to delete only the sent ones, because it reuses the existing insert path and the retry loads them like any other pending event. To know where to cut, I have to keep the result of uploadBatch in a local value instead of reading it inside the condition. If the batch failed, it and everything after it must be stored again, so I drop `index` batches. If it succeeded and the loop stopped only because it hit index 10, that batch is already on the server, so I drop `index + 1` to avoid sending it twice. The branch for 50000 or more, which calls saveInteractEvents, I leave as it is.

The comment describing the 1,250-event example also needs to say that batches 11 and 12 are stored again for the retry.

The test should go through the real path. It starts a session, waits until the session event is stored, and logs one event. Then it runs the worker with an expired token and expects retry and no events received by the server. Then it runs the worker again with a valid token and expects success and exactly two events received: the session and the logged event. Since the store is one per process, the test must clear all events at the end so it does not leave a session behind for other cases. A small helper that builds the worker from a token keeps the two runs readable.